The shared picture helper's public list of picked image paths has an opaque name, `drr`, that says nothing about what it holds. Every screen that reads or clears it inherits that unclear name. The list should have a descriptive name so that callers can be understood at a glance.

UpImgHelper keeps a public final ArrayList named `drr`. onUpImgActivityResult fills it with local file paths, capped at maxCount and dropping the oldest entry, and initialize clears it. Many screens reach into the singleton and read `drr.get(0)` or the last entry, or call `drr.clear()` after sending. In this activity, onActivityResult uploads the first entry after a crop result (203), and a comment in the header click handler refers to the list by name. Why the name is `drr` is unclear. Every reader has to look at the helper to learn that it means the selected paths.

I'm renaming the field to `selectedPaths` rather than hiding it behind accessors. Accessors would be a larger change and would alter no behaviour. Because the field is public, every reference has to change together: this activity, ForumReleasePostActivity, AddCommentDialog, the chat activities, AuthenticationInfoActivity, and the comments and class doc that mention the list. A project-wide search for remaining uses is needed, since a missed one would fail to compile. Nothing about the logic changes, so a build plus a quick pick-and-upload check on this screen should be enough.